Screens pass transition animation names to UtilView's finish and goToActivity as bare strings like "slide_left_right", repeated across many files. A typo silently falls back to the default animation. The names should come from one shared, compiler-checked place used by every caller.

Right now ConteudoDetailActivity calls UtilView.getInstance().finish(this, "slide_left_right") twice: once in onOptionsItemSelected and once in the back handler, unless the player is fullscreen. WebviewActivity, VerBarbearia, MainActivity, Inicio2, BuscarBarbearias and Utils.callLogin do the same with "slide_left_right", "slide_right_left" or "slide_up_bottom". UtilView compares the argument with animation.equals against its own copies of those literals, and any name it does not recognise keeps the default animation. So a misspelling fails quietly and only shows up as the wrong transition on the device. I am adding constants SLIDE_LEFT_RIGHT, SLIDE_RIGHT_LEFT and SLIDE_UP_BOTTOM in victor.pettengill.a4menbarber.constant.Animation, so a typo becomes a compile error.

I keep them as String constants rather than an enum. That way the finish and goToActivity signatures and the null check stay as they are, and nothing else needs to move at the same time. UtilView already imports android.view.animation.Animation, so it uses static imports of the constants there. Every caller has to switch at once, or stray literals will be left behind. A small test should check that each constant still produces its own transition, and that null or an unknown name still gives the default.